The options screen test only exercises the first settings page. It checks that the Interface page has the right number of rows, but no other section's rows are ever built, so a broken row on any other page would go unnoticed. The audio buffer setting, a slider whose label reads in milliseconds, has no coverage at all. The test should render every row of every section, and it should check that the audio buffer row shows its current value and that moving the slider stores the new value in the configuration.

Right now the screen test calls showPage(1) once. It compares that list's adapter count with storage.getItemsInSection("Interface") and then checks the preset page count. No row view is ever inflated, and no section after Interface is visited. I want to loop over every page from 1 up to the pager adapter's count. For each page I compare the list size with the items of storage.getSections().get(page - 1), since page 0 is Presets and the sections start at page 1. Then I call getView on every position with a null convertView, which forces each row type to be built with a fresh view. I keep the explicit "Presets" and "Interface" title checks.

For the audio buffer row, the row("audio_buffer") helper already hands back the row view. I expect its second child to be the value label and its third to be the SeekBar, but the row layout still needs a check to confirm that order. The label should read "350 ms", which is probably the default. In the interaction test I set the bar's progress to 500. Setting progress alone does not run the commit path, so I call onStopTrackingTouch on the listener, reached through shadowOf(buffer). After that, getConfigItem("audio_buffer").getInteger() should be 500. This pins down that the value is saved once the drag ends.

The reset preset test needs a change of its own. After the positive button is clicked, the reset seems to finish through work posted to the main looper, so the assertions can run too early. I idle the main looper before checking theater_type, so the test reads the settled state. The slider means importing SeekBar alongside the existing widget imports.